Our view models extend several different BaseViewModel classes: base.BaseViewModel, viewmodel.BaseViewModel, and the one whose header imports app.nav. Each names the same things differently. Building a use case is createUseCase, useCase, prepareUseCase or buildUseCaseWithParams. Posting a navigation or UI event is show, emitEvent, dispatch, sendEvent or postNavigation. Every screen reads a little differently, and moving code between view models means renaming calls. I want the comments, profile edit, login and map view models on one shared base class from app.ui3, with one name for building a use case and one for emitting an event. Behaviour stays unchanged.

CommentsViewModel extends base.BaseViewModel today. It builds its download, load and save use cases with createUseCase and pushes ErrorResult, ScreenParams and the final builder out through show. The base class that imports app.nav and defines createUseCase also has postNavigation, which writes the action into navigationEvents. navigateForResult and the permission request both go through postNavigation. The other view models do the same work under other names. ProfileEditViewModel uses useCase and emitEvent, LoginViewModel uses prepareUseCase and dispatch, and MapViewModel uses buildUseCaseWithParams and sendEvent. Nothing is actually broken. The problem is that the same two operations have four and five spellings across parallel base classes.

I will settle on buildUseCase and navigate in the app.ui3 BaseViewModel and point every view model at it. In that class, createUseCase becomes buildUseCase with the same body: it checks the argument and returns a new UseCaseBuilder. postNavigation becomes navigate, and navigateForResult and the permission helper call it. navigateForResult's parameter type changes from ResultNavAction to IntentFactoryWithCode. I probably need to check that every caller already passes something of that type. I thought about keeping the old names as thin aliases, but that would keep the drift going, so I would rather rename outright and let the compiler find every call site.

Calling navigate for ErrorResult, ScreenParams or a permission request suggests navigate should accept anything that used to go through show, emitEvent, dispatch or sendEvent. It takes a NavAction. I need to confirm that ErrorResult, ActionList, ScreenParams, MainScreenAction, PermissionRequest, BeltaRioFragmentFactory and the CommentsViewModel builder are all NavAction subtypes, or the renamed calls will not compile. The new method must only post to navigationEvents, as postNavigation does. If any old show variant did more, such as formatting or deduplicating, that behaviour would be lost quietly, so I want to check each one. Helpers outside the view models call these methods too. DeleteCommentAction and MapBinding call createUseCase directly, so they have to switch as well. Kotlin callers like MapViewModel need their imports moved.

Ordering has to stay the same. In the comments download failure path, the error is still posted before loadCommentsUseCase runs. navigateForResult still stores activityResultCallback before posting. A test should check that navigate delivers the exact action object to navigationEvents. It should also check that navigateForResult stores its callback before the post, and that buildUseCase returns a builder wrapping the given use case. For the comments screen, a failed download should produce an ErrorResult of type 2 and then start the load use case.